In the sign-up phone code screen, the local variable that holds the patient's diagnosis date is called `diagnosisName`, and its comment says "DiagnosisName". It is really a date, so the name misleads anyone reading the analytics code. Rename it, and its comment, to match what it holds.

Inside SignUpPhoneNumberCodeFragment, the block that logs the finished sign-up reads `signUpViewModel.dataBindingSignUpPatientInfo.diagnosisDate` into a local named `diagnosisName`, under the comment "Get Patient DiagnosisName". That value is passed as `diagnosisSince` to `LogEventManager.logSignUpFinished`. The value is a diagnosis date, not a name. The mismatch is misleading because the same call also passes `diagnosisMillis`, and "name" suggests a different kind of data entirely. I am making the same kind of cleanup elsewhere: `geHighMeasurement` becomes `getHighMeasurement`, and `stethoInterceptorInterceptor` becomes `stethoInterceptor`.

This is purely a rename. I'll call the local `diagnosisDate`, matching the property it comes from, and update both the comment and its one use at the `diagnosisSince` argument. The value, its source and the logged event stay exactly as they are. I'm not renaming the `diagnosisSince` parameter, because that would mean touching LogEventManager and possibly the event's keys. No new test is needed beyond the code still compiling and logging the same value.